The maintenance-PIN screen's view model still passes keypad authorization data around as the old `KeypadAuthorization` type. The keypad flow is moving to a shared device-info type, and the sibling view models for verifying the PIN, factory reset and firmware transfer are moving with it. This screen needs to accept and publish the same type so callers can hand one object across the whole flow.

The class also imports several simple names, such as `CompositeDisposable`, `Disposable`, `CompletableSource` and `Schedulers`, from two packages at once. The file cannot compile cleanly as it stands.

`SetMaintenancePinViewModel` holds a `KeypadAuthorization` in five places: the `authorization` field, the parameter of `setAuthorization` that fills it, the `savedAuthorization` live data, the return type of `getSavedAuthorization`, and the parameter of `onAuthorizationSaved`. `onAuthorizationSaved` sets `savedAuthorization` and only then posts `PinSetStep.SAVED`, so observers reacting to SAVED read fresh data. That ordering is the documented contract and stays as it is. I am only changing the element type.

The cause is that the keypad screens now share a device-info type, `DeviceInfo3`, instead of `KeypadAuthorization`. `VerifyMaintenancePinViewModel`, `FactoryResetViewModel` and `FirmwareUpdateTransferViewModel` are switching in the same pass. If this class kept the old type, a verified authorization could not be handed to it without conversion. I could add an adapter between the two types instead. But every neighbour is moving, so converting would only add a second model to keep in sync. Retyping the field, the live data, the setter, the getter and the callback parameter is the direct route.

The sibling classes also rename fields: `pin` becomes `maintenancePin` and `lockId` becomes `pairedNukiId`. In this class I can't point to any access of those fields on `authorization`. Still, I want to check the parts of the file I'm not editing for `.pin` or `.lockId` uses that would need renaming.

The import block is the other problem. `CompositeDisposable`, `Disposable`, `CompletableSource` and `Schedulers` are each imported from both `io.reactivex` and `io.obdavia`, and `Schedulers` is imported twice from `io.obdavia`. `io.obdavia.Event` and `io.obdavia.ValueLiveData` have no use that I can point to. I drop the `io.obdavia` duplicates and keep the RxJava ones the code actually uses. `io.obdavia.Completable` still sits next to `io.reactivex.Completable`, and that pairing still needs a look.

Outside this file, anything that calls `setAuthorization` or observes `getSavedAuthorization` has to move to the new type, probably the keypad activity and its fragments.

A test should pin down three things:
- `setAuthorization` stores the given object.
- `onAuthorizationSaved` publishes that same instance on `savedAuthorization`.
- An observer reacting to SAVED already sees the new value.